After binding a phone or completing the profile, the bind screen opens a new home screen on top of the login flow. Pressing back from home then lands on the stale login screen. Finishing binding should return to the existing flow, leaving home with nothing behind it.

Right now BindActivity has two success paths. One is onActivityResult when request code 1 comes back RESULT_OK, which is the follow-up screen probably launched via startActivityForResult. The other is UserInformation, which stores the token and the UserBean on MyApplication. Both paths call startActivity<MainActivity>() and then finish(). That starts a fresh MainActivity, but whatever launched BindActivity is still on the back stack, so back navigation from home reaches the login screen again. Both paths should instead call setResult(RESULT_OK) before finish(), so the caller decides what happens next. That also lets me drop the MainActivity and anko startActivity imports.

The other option is clearing the task with intent flags. That would hard-code navigation in a screen that is itself a step in a result chain, so I'd rather not. This fix assumes the caller starts BindActivity for a result and reacts to RESULT_OK. That needs checking, otherwise the user is left on the login screen. The UI test should finish the profile step, press back twice, and still see MainActivity.